After the app's process restarts with the user still signed in, the classes list no longer shows a class the user already booked as "Booked". Booked classes should keep their booked state across app restarts, because users depend on that label to know what they have signed up for.

LoadCanonicalClassesTask.execute looks up the club with companiesDao.getCompanyByUuid(clubUuid) and passes it to startTimeUseCase.getStartTime. The classes it builds are joined to the stored clubs. Each app start drops the stored companies, so after a restart nothing is there to join against until some other path reloads them. The list then comes out wrong, and a booked class loses its "Booked" state. I'm inferring that the clearing happens in the Application's start code; I still need to look at that to confirm.

The fix I have in mind: at the top of execute, if companiesDao.getAll() is empty, run UpdateCompaniesTask(true) synchronously before the club lookup. This is cheaper than changing what the start code clears, and it only costs a fetch when the table is actually empty. I'm not sure what the true flag means and need to check it. The test should book a class, call the Application's onCreate again, relaunch through the interstitial and the dashboard to the classes list, and check that Zumba still shows "Booked".